The analytics logging code uses meaningless local names such as bundle2, firebaseAnalytics2, x, y, y1 and f. This makes it hard to see what each event parameter holds. The names should describe their contents, and the logged events and their behaviour must not change.

In AppLifecycleTracker, the start path computes absenceSeconds from startTime minus stopTime. It puts coldStart into "param1" and the absence into "param2" on a Bundle called bundle2, then logs "d_app_absence". Nothing else in the method uses a first bundle, so the "2" suffix explains nothing. A reader has to trace the put calls to learn that the bundle describes the absence. I rename it absenceBundle. The keys, the event name, the skipSplash condition and the point where coldStart is cleared all stay exactly as they are.

The same cleanup fits the other logging sites that change with this one. In the AdMob adapter handler, bundle2 becomes adapterBundle and firebaseAnalytics2 becomes analytics. In AdEventLogger, x, y and y1 become purchaseCount, purchaseSum and storedSum. The f and flag aliases are dropped in favour of actualValue and isQualified, which they only copied. These are pure renames, so logic tests should not need to change. A test could still check that each event's name, keys and values stay identical.